When the phone is turned while the main screen is open, the tabs come back wrong. If I have switched to the "消息" tab and rotate, the recreated screen ends up with more than one tab page visible at once instead of just the tab I was on. After rotation the screen should look as it did before, with exactly one tab page showing, and it should be the one I had selected.

Today `NavigationFragment.onCreateView` always begins from `readConf()` and calls `showTab(first)`, and it gives the content `FrameLayout` a fresh `View.generateViewId()` each time. On recreation the child fragment manager restores the old tab pages along with their hidden or shown flags, and those pages were added under the previous container id. So the page the user had shown, such as "消息", probably comes back visible, and `showTab(first)` then shows the configured first tab too. The new id also no longer matches the container the restored pages belong to. I want to save the content id and `mCurrent` in `onSaveInstanceState` and read both back in `onCreateView`. Then the container keeps its id and the page that was showing stays the one shown. I could clear the restored fragments and rebuild them, or use a fixed resource id, but keeping the state the system already restores is smaller and keeps each page's own state.

There are edge cases. `mContent` may be null when state is saved, and `mCurrent` can be negative before any tab is shown, so I only save each value when it is valid. The same negative index would break `onDataReset`, which indexes `mPageNames[mCurrent]`, so it needs a guard. The test should open the main screen, tap "消息", recreate the activity, and assert that exactly one child fragment is not hidden.